Two input problems break posts in the channel screens, and the tests for those screens should cover them. First, pressing Delete once on the empty tag input removes more than one tag, because every key event is treated as a separate press. Second, a user may type "@", leave the follow list without picking anyone, and then erase the "@". If they then choose a name with the at button, one character of their text is wrongly deleted. The same happens in the comment dialog. Each Delete press should remove exactly one tag, and an @ pick should never eat the user's text.

In the tag input, the onKey handler in MultiChipsAutoCompleteTextView checks only for KEYCODE_DEL and an empty labelEdit. A real key press sends both a down event and an up event, so one press passes the check twice and removes two chips. The fix is to act only on ACTION_DOWN. A flag that suppresses the second event would be fragile, and the event action already separates a press from its release.

The @ problem comes from how AddTopicPage records a typed "@". When the user types a lone "@", its offset goes into atPosition and the follow list opens. On return with a name, that character is deleted so the inserted "@name " does not double it. If the user cancels, atPosition stays set. Later the user erases the "@" and opens the list again through openFollowList, the at button path. The existing comment says atPosition "stays -1" on that path, but that is only true if nothing set it earlier. With a stale value, the pick deletes whatever character now sits at that offset. Resetting atPosition to -1 in openFollowList makes the comment true. I could instead clear the field on every cancelled result. Resetting at the at-button entry is narrower, though, and also covers edits made between the cancel and the pick. CommentDialog has the same pattern with mentionStart in its R.id.at_image case, and it gets the same reset.

I am also touching nearby code. WebBrowserClient should hand schemes it does not load itself to an ACTION_VIEW intent, catching and logging a failure. In ShareDialog, onShareComplete should clear pendingMedia so that a share is credited only once. The content tests change to match: one tracks a page shared from earlier instead of building and destroying an ActivityController.

The ChannelJobsTest case should cover both problems in one flow. For tags, the test types a label so the panel shows, and checks that Back closes the panel without finishing the page. It then types the label again, creates the tag from the panel, and sends one Delete press as a down and up pair. The new tag must be gone and the chip picked earlier must stay, which the created channel later confirms.

For the mention, the test appends "@", cancels the follow list with RESULT_CANCELED, and deletes the "@" at offset 8. That offset follows from "今晚看球" plus "@圈主 ". The test then uses the at button to pick "球迷". The saved topic content must be exactly "今晚看球@圈主 @球迷 ", which shows that no character was deleted by the stale position. The comment dialog test does the same: it types "@", cancels, replaces the text, places the cursor at 3, and picks "球星". The topic page must then show "：好球！@球星<".